Currency lookups in CurrencyUtils wrap failures through a static helper, `b3.f_2.q`, whose name says nothing. Meanwhile the result is checked against `kotlin.Result.Failure`. The code should use the standard Kotlin result helpers by their real names, so readers can tell what these failure paths do.

CurrencyUtils calls `Currency.getInstance` twice, once with a Locale built from a country code and once with a stored currency code. Each call is in a try that catches any Throwable and stores `q(name)` in `obj`. The code then casts `obj` to Currency only when it is not a `kotlin.Result.Failure`. So `q` already behaves as the Result failure wrapper. Its unclear static import from `b3.f_2` hides that and mismatches the `kotlin.Result.Failure` check right beside it.

I'll import `kotlin.ResultKt.createFailure` statically and call that at both catch sites. Behaviour should not change: a failing lookup still yields a Failure, so the currency becomes null and the existing fallback still runs. The coroutine classes, the settings click listener and the adapter use the same helpers, `I`/`q` or local aliases, and move to `throwOnFailure`/`createFailure` too. Tests should pin down that an invalid country or currency code still reaches the fallback path.